The SDK's network calls pass a bare magic number, 1, as the HTTP method on MyVolley requests, for registration, login, auto-login, phone binding and password reset. Readers have to know Volley's internal codes to see these are POSTs. The method should read clearly at every call site, with no change in behavior.

Right now RegisterSubmitListener builds the signed params map and calls MyVolley.newGsonRequest(Result.class, Void.class).method(1) for the username registration endpoint. The same literal appears in RetrievePasswordFragment, BindPhoneFragment, AutoLoginFragment, and in both the quick-login and account-login paths of LoginClickListener. BindPhoneFragment even carries a comment explaining that 1 means POST in Volley. Volley already defines Request.Method.POST with that value, so I'll import com.android.volley.Request and use the constant. That is better than a local constant or a per-file comment, and the BindPhoneFragment comment can go because the constant says the same thing.

The wire behavior has to stay the same. Every call should still send a POST with the same URL, params and listener. I'll update every site together so no literal is left behind. It's worth a quick search for other bare method codes passed to method(). A request-level test could check that each builder ends up with the POST method, though compiling cleanly mostly covers a refactor like this.